Download status checks compare against bare numbers: -3 means finished in the emoji card adapter and library details screen, and -2 gates `downloadIfAbsent`. Readers can't tell what these mean, and they could silently drift from the download library. The checks should name the statuses they intend.

Today the card adapter's listener treats `getStatus() == -3` as completion and installs the package; anything else is shown as progress. The library details activity does the same via `task.status.toInt() == -3`. `DownloadManager.downloadIfAbsent` starts a download only when the engine returns -2. The comments just restate the numbers, so nobody can tell which state is meant. The filedownloader library already publishes its status constants, so I'll compare against `FileDownloadStatus.completed` and `FileDownloadStatus.paused` rather than defining my own copies that could drift.

I need to confirm those two constants carry the values the code uses today, so behaviour stays identical. In Kotlin I can drop `toInt()` if the constant and `task.status` share a type; that needs a compile check. A test should pin that a completed task triggers install while other statuses only update progress.